The device id cache test decrypts the cache file with the cipher utility and a hard-coded key to check what was written. That ties the test to how the file is encoded, so a change of format or key would break it even when device ids still behave correctly. The test should check observable behaviour only: the id is not stored as plain text, and it can be recovered from the file.

Today the first test reads the cache file, checks that the id is not there in plain text, and then runs `CipherUtils.decrypt` with a literal key to confirm the stored value matches. The random-id test also decrypts the file to show that the generated id was written back. Both checks depend on the cache's internal encoding instead of on what `DeviceIdCache` promises. I'll keep the plain-text check, reading the file inline, and drop the decryption. The `CipherUtils` import then goes away too.

For the random-id case I'll show the write-back through the public API instead. I clear the prefs, change `ANDROID_ID` to "another", and call `getDeviceId` again. The id can then only come from the file, so the 32-hex id must come back unchanged. The first test already proves recovery from the file the same way after prefs are lost, so both cases use one approach. The tests then stay correct however the cache chooses to encode the file.